The span manager's periodic status pass asks each EXG sensor device to advance its status period and refresh its packet reception, then logs the reception rate in debug mode. The device cannot do either yet, so there is no real measure of how many radio packets actually arrive. Each device should report reception as a 0–100 percentage of what its radio sampling rate should deliver.

The device already keeps a `receptionRate`, an event count and a last event time. It can also give a sampling rate per connection type, which the span manager now sets for IEEE802154. Nothing ties reception to the acknowledgements that come back over the radio. I'll give the device its own ack counter and a period start time, bumped by a small hook. I'm not reusing `eventCount`, because the span manager resets that at connection setup and it counts events, not acks. Which radio path should call the hook still needs a look. I'll also add a status-period counter increment on `statusCounter`; whoever decodes a status byte probably clears it.

For the update, the expected packets are the IEEE802154 sampling rate times the elapsed seconds. On the very first call there is no period yet, so I only start one and leave the rate alone. If the expected count is zero, the rate becomes 0 instead of a division by zero. The result is clamped to 0..100 so jitter cannot push it past 100. Tests should cover these points:
- the first call leaves the rate unchanged;
- a known rate and interval give the right percentage;
- the rate is clamped at 100;
- a zero rate gives 0;
- the ack count resets each period.